The update-user request still posts its result through an unclear call, a.a.a.c.a().d, and imports RequestParams and its payload type from packages the other API requests no longer use. It should publish through the same EventBus as the other requests, so subscribers reliably receive the update-user result.

Right now UpdateUserRequest.postResult hands a new UpdateUserPayload(result) to a.a.a.c.a().d. That name tells a reader nothing, and it is not the bus the rest of the request classes standardise on. The imports are also out of line: RequestParams comes from at.evterel.atlibrary.utils.http.params and the payload from at.evterel.travelshack.event. I am moving every request onto EventBus.getDefault().post, onto at.evterel.atlibrary.utils.http.request.RequestParams, and onto payloads in the events package. Here that payload is LabelPayload. I am not keeping a separate wrapper around the odd call, because a second posting path would let subscribers silently miss events.

LabelPayload needs a look to confirm it exists in events with a String constructor. Subscribers that still listen for UpdateUserPayload have to switch to LabelPayload, or they stop firing. A test should register a subscriber on EventBus.getDefault(), trigger postResult with a sample result, and assert that exactly one LabelPayload arrives carrying that string.